The bill-generation tests show that, on a plan with SMS, a bill's sendsms flag follows its amount. Nothing checks that turning the SMS switch off for a single bill keeps that bill's SMS off after saving and uploading. That per-bill opt-out needs test coverage.

The test method already builds bills for a company on a plan with SMS. It then loops over the uploaded "bills" rows and checks that sendsms is true exactly when the amount is 200. Every bill in that check keeps the SMS notification switch at its default. So nothing verifies that a user who switches SMS off for one bill gets a stored bill with sendsms false, and a regression that reapplies the plan default on save would go unnoticed.

I'll extend the same test instead of writing a new one, because the company, plan and uploaded rows it has set up are exactly the state I need. I'll open bill(1) with asha as recipient, pick "Tea", and go to the extras page. Then I'll turn R.id.sms_notification_switch off with check and assert the Switch really reads unchecked before pressing save. After upload I'll reuse the same invariant: only the 200-amount bills have sendsms true. That pins down two things: the new bill is stored with SMS off, and the earlier bills are unchanged. This probably assumes the Tea bill's amount isn't 200, which I still need to confirm.